MyCarsDialog and many other fragments and dialogs obtain their NavController through an unclear helper, `com.bumptech.glide.d.q(this)`, in an image-loading library's package. Navigation should not depend on that unrelated library. These screens should get their controller through the Navigation component's standard lookup instead.

In `MyCarsDialog.onCreateView`, the dialog first fetches `CustomerProfileViewModel` from `HomeActivity`. It then assigns `navController` by calling `com.bumptech.glide.d.q(this)` and only afterwards inflates `dialog_my_cars`. The view-model assignment has to stay at that point, before `onViewCreated` reads the lateinit property. I'm replacing the call with `NavHostFragment.findNavController(this)` and adding its import. I'm not using a Kotlin extension here. The static call is probably safer in case the KTX artifact isn't a dependency, and it keeps every screen using the same form.

The same one-line swap applies to NewUserMenuDialog, PaymentNowFragment, StartChargingFragment, SupportFragment and the other screens. Where a file imported `com.bumptech.glide.d` directly, that import goes. One thing still needs a look: `findNavController` throws when no NavController can be found. So I need to confirm this dialog is always shown through the navigation graph. A test should open MyCarsDialog from its graph destination, check that the controller resolves, and check that tapping `btn_dialog_add_new_car` navigates.